Routing to a batch screen sometimes crashes. Starting the batch-state activity can end up running off the main thread. Separately, a fetch-batch response that comes back without data triggers a forced unwrap. Routing should open the screen reliably and should not crash when the fetched batch is missing.

In BatchRouterImpl, when a batch is already present, startBatchStateActivity returns a stream that launches an activity. Nothing pins where it subscribes, so it runs on whatever thread the upstream chain happens to use. Launching UI from a background thread is probably the source of the crash reports. I could add observeOn further down the chain, but what matters is the thread the activity start runs on. So I'll put subscribeOn(AndroidSchedulers.mainThread()) directly on startBatchStateActivity's result. The analytics tracking in doOnComplete then follows on that chain.

In the fetch path, sendFetchBatchAndOrderItemsRequest's doOnSuccess forces result.data!!. A successful response with null data throws inside the stream. I'll replace that with a return@doOnSuccess when data is null, which skips the tracking for that case. A null result now passes through silently, so I should still check what downstream does with it. Tests should cover that the activity starts on the main scheduler and that a null-data success neither crashes nor tracks the event.